The match detail screen decides whether to build its intelligence, odds, trends and attitude pages, and whether to show the post-trend button, by asking a preferences holder for "pure mode" and "limited mode". Other screens ask differently named holders in other packages the same kind of question about the same server switches, so the answers can drift apart. The match detail screen should take these answers from the single shared settings source, so that audit mode hides the same pages everywhere. Each page should still obey the flags it already honours today.

Right now the activity imports `prefs.AppPrefs` and calls `AppPrefs.INSTANCE.isPureMode()` and `isLimitedMode()` in five places. Pure mode gates the intelligence page, which also needs `bean.isShowIntelligence()`, and the odds page. Limited mode gates the trends page, the attitude page, which also needs `bean.isShowAttitudeTab()`, and the post-trend button. When limited mode is on, that button's tag is cleared and its view is set to GONE.

The underlying problem is that the same server switches are read through several holders with different names: `prefs.AppPrefs`, `config.AppPrefs`, `appconfig.AppPrefs`, `config.AppConfig`, `app.config.AppConfig` and `settings.AppSettings`. The new `ConfigManager` object in `common.app.main.config` collects them in one place and reads them from `SettingsManager`. In that object, pure and limited mode both resolve to `isAuditMode()`, which is `SettingsManager.auditEnabled`. So after the switch, one audit flag controls all five gates on this screen at once. I shouldn't assume the old holder kept pure and limited as separate values. Whether or not it did, they now always agree, and that is the intended meaning of audit mode.

Several Kotlin files can move over with an import alias such as `ConfigManager as AppPrefs` and leave their call sites alone. Java has no import aliasing, so this activity has to import `ConfigManager` and change each call site. `ConfigManager` is a Kotlin `object`, so `INSTANCE` is available from Java. It also has a `@JvmStatic getInstance()`. I'll use `ConfigManager.INSTANCE` to keep the existing call style, and drop the now-unused `AppPrefs` import so the old holder can eventually go away.

The conditions themselves stay exactly as they are, including the extra bean checks on the intelligence and attitude pages and the fragment ids 8, 4, 10 and 6 passed to `getFragmentById`. The only thing that changes is the source of the flag.

The companion view model needs the same move for `isLiveSwitchOpen`, `fetchLiveSwitch`, `isLiveRoomDisabled` and `isAttitudeDisabled`. It also needs its callbacks to become `ResultCallback`. Any other caller of the old holders probably needs a look too. That includes `isHandicapHidden` used by the opinion adapter, which has to exist on the new object.

A test should set the audit flag on and check that none of the intelligence, odds, trend or attitude fragments are built, and that `layoutPostTrend` is GONE with a null tag. With the flag off, those pages should appear exactly when their bean flags allow.